The entities code imports its collection types, text builder and IDisposable from packages under core.runtime.shared and presentation.text. The rest of the CSS and presentation code now uses other packages for the same types. This file needs to point at those same packages so the shared types line up across modules and the build works.

Today this class in the runtime.shared entities package pulls Dictionary, IGenericEnumerable, IGenericEnumerator, List and IGenericList from core.runtime.shared.Collections.Generic. It takes TextBuilder2 from presentation.text and IDisposable from core.runtime.shared.ms.System. The files that work alongside it now import these from presentation.Collections.Generic, with IGenericList from c.a.pd.internal.ms.System.Collections.Generic. They take TextBuilder2 from encoding and IDisposable from c.a.e.system. Those files include the css handler, CssValueList, the lexical units base and the presentation class. If this file keeps the old paths, its values probably become different types from the ones its callers pass around. That would break assignments and interface checks, or the old packages may be going away altogether.

I keep the code body as it is and only change the imports, since the type names stay the same. TypeHelper already comes from c.a.s.internal.conversion, which matches the others, so it stays. I still need to check that nothing in the body depends on members that exist only on the old types. More files follow the same pattern. A clean compile across modules, plus an existing test that enumerates and disposes these collections, should confirm the types now agree.